The section click handler for the Elvavia list refers to its dialog strings, buttons, layout, views, style and background through bare integers such as 2131821163 and 2131427472. Nobody reading the code can tell which text or view each number means. The numbers also break without warning if resources are added or reordered, because nothing ties them to the generated resource class. The same handler should refer to each resource by its name through R. The delete confirmation and the edit dialog must keep their present behaviour, and the code becomes readable and stays correct across resource changes.

ElvaviaSectionClickListener builds two dialogs from literal integers. The delete branch cancels the modal dialog, then builds a message from getString(2131821163), a newline and the item's title. It uses 2131820627 for the negative button, 2131820765 for the positive button and 2131165554 as the background passed to DialogPresenter.showWithBackground. The default branch builds an edit dialog with style 2131886082 and inflates layout 2131427472. It finds the title EditText at 2131231019, the save button at 2131230841 and the cancel button at 2131230844. It then applies 2131165554 again as the window background. Each of these works only while the generated ids happen to match the numbers. Nobody can tell from the code what any of them is.

The cause is simply that references point at ids rather than resource names. The fix is to import com.melbenia.resumecv.R and replace each literal with the matching name: R.string.confirm_delete_item, R.string.btn_cancel, R.string.btn_delete, R.drawable.bg_dialog_rounded, R.style.AlertDialog_Rounded, R.layout.dialog_edit_item, R.id.edt_item_title, R.id.btn_save_item and R.id.btn_dialog_cancel. Related listeners already use R names for some things, such as R.layout.failed_dialog and R.id.dialog_title_tv, so the pattern is established. I could pull the numbers into local constants instead, but that keeps them fragile and still unexplained. Only R references keep up with resource changes.

What has to hold is that every name resolves to exactly the resource the old number meant. 2131165554 appears in both branches and must map to the same drawable in both. The neighbouring files use the same numbers for the same things. In EducacaoItemClickListener, 2131821163, 2131820627, 2131820765 and 2131165554 become confirm_delete_item, btn_cancel, btn_delete and bg_dialog_rounded. DialogActionListener maps 2131231019 to edt_item_title and 2131886082 to AlertDialog_Rounded. Those files and MenuItemHandler get the same treatment, so the names must agree across all of them. The resources also have to exist under those names in the project's XML. If any are missing or named differently, they need to be added or renamed there, and I still need to check each one.

Behaviour must stay the same. The delete dialog still uses the captured position i for ItemActionListener with action 4. DismissDialogListener keeps its argument 14. The edit dialog still stores itself in elvaviaActivity.callback so ElvaviaActionClickListener with action 2 can dismiss it. I am not touching the handling of the position, including the fact that it is not re-read after later list changes. That is a separate concern from naming resources.

One edge case is the AlertDialogBuilder created with a theme of 0 in the delete branch. That 0 means the default theme, not a resource, so it stays as it is. Another is whether a second R class from a library is on the classpath. The import has to be the app's own com.melbenia.resumecv.R so the ids belong to this app's layout.

For tests, a good check is an instrumented or Robolectric test. It clicks the delete action and asserts that the dialog message starts with the confirm_delete_item text followed by the item title. It also checks the button labels. For the edit action, it asserts that the inflated view holds an EditText prefilled with the item's title, and that the save and cancel buttons have click listeners. Building the project also catches any name that does not resolve.